The one-key login screen depends on pieces it should not. It takes a view id from the ad SDK's resources, so it breaks if that SDK is dropped or its resources change. It also reads its Umeng verify key through the old third-party sign-in helper, which is being replaced by one shared place for all third-party sign-ins (QQ, WeChat, Alipay, Douyin). One-key login should keep working the same: the same key from the manifest, the same layout, with no tie to the ad SDK or the old helper.

Today `createVerifyHelper` gets the Umeng verify key from `ThirdAuthorHelper.getUmengVerifyKey(context, UMENG_VERIFY_TAG)` and passes it to `setAuthSDKInfo` before `checkEnvAvailable(2)`. The sign-in flows are moving into a single manager that opens the sign-in activity for a type and routes its result back to the caller who asked. That manager already reads manifest meta-data, and it has a `getUmengVerifyKey(context, tag)` that returns the value under the tag, or "" if it is missing. So the simplest fix is to call that, not keep the old helper around just for this one line. The old helper is probably being removed, so any other caller of it needs a look too.

In the content-top layout, `bgImage` uses `cn.jy.ad.sdk.R.id.image`, and the same id is the anchor for the `RelativeLayout.BELOW` rule on `mContentView`. As the comment there says, the two must match, or the text will sit at the top and overlap the image. I'll switch both places to the module's own `R.id.image` in the same edit so they can't drift apart. Before that I still need to confirm that the module's `R` really defines `image`, and if not, declare it in an ids resource. `mContentView` already uses `R.id.content_view` from the same `R`.

For a test, a missing meta-data entry should give "" and not an exception, and a set entry should come back as a string. A layout check should confirm that `mContentView` is positioned below `bgImage`, meaning the rule's anchor equals the image's id.